When the partner screen lists exactly ten direct partners, pulling up to load more does not end cleanly. The user should be told "没有最新数据了", and the list should stay at those ten rows, with no duplicates and nothing dropped. Lists that fill a page exactly are common, so the partner list needs to handle this case.

The direct-partner list in MinePartnerFragment sits inside a BGARefreshLayout and pages its results. Ten looks like the page size, so a list of exactly ten is the boundary case. The first page is full, and the fragment cannot tell from it alone that nothing follows. The load-more handler still needs a look to confirm what it does when the next page comes back empty. It probably either appends the previous rows again or never reports the end, which leaves the user pulling up with no answer. The boundary is the gap: a short last page is easy to detect, but an exactly full one is not.

I'll build the scenario in the stub server's store. Nine more copies of user "2" plus the existing one probably give the logged-in user ten partners. The test waits until team(...) shows ten rows in the direct list, then takes the refresh layout from the RecyclerView's parent. It calls beginLoadingMore and idles the main looper for 900 ms. It keeps pulling up inside waitFor until ShadowToast's latest text is "没有最新数据了", so the test does not depend on how many extra requests the fragment makes. Last, it asserts the adapter still holds 10 items, which pins down both the end-of-data message and that no rows are duplicated or lost.